When the device has no readable id, `getDeviceId()` can return null rather than throwing. The score client manager then stores null as its device id, even though it should fall back to "default". Checksums should always be computed from a non-null id, so a device that reports no id still gets the "default" value.

In the constructor of StandardScoreClientManager, `_imei` starts as "default". The code asks the TelephonyManager for the device id and assigns the result straight to `_imei`. The existing comment says `_imei` keeps "default" when the id can't be read, but that only holds when an exception is thrown. A null return from `getDeviceId()`, which can happen for example on devices without telephony, overwrites the default with null. The checksum code that uses `_imei` probably then fails or produces an unexpected value.

I don't want to widen the catch block for this. Instead I'll read the id into a local and assign it only when it is non-null, leaving the exception path as it is. I'll also reword the comment so it covers both the exception case and the no-id case. An empty string would still be taken as-is. A test should stub the telephony service to return null and check that `_imei` stays "default". It should also check the exception path and that a real id is kept.